The navigation route content still passes the unclear v03.b as the modifier argument when it shows the paywall and the experience screen. The screens now take a readable Modifier type, so these call sites should pass the plain empty modifier and read consistently with the rest of the code.

In LibraryRouteContent, the paywall flag leads to Paywall.PaywallScreen with v03.b in the modifier slot. In StudyAndExperienceRouteContent, the "experience" route calls experienceScreen with v03.b in the same slot. The modifier type is being renamed from y03 to Modifier across the project, with CompanionModifier.INSTANCE as the empty value. experienceScreen's signature now takes a Modifier, and its own default is CompanionModifier.INSTANCE. These two call sites are left on the old name. Pointing them at CompanionModifier.INSTANCE keeps the empty-modifier meaning and matches what experienceScreen falls back to.

I only change the argument. The callbacks, the null viewModel and the changed value of 0 stay as they are, so composition behaves the same. I still need to check that PaywallScreen's parameter has also become Modifier. I also need to search for any other v03.b references left over. A compile check plus a quick navigation run through the paywall and the experience route should be enough to confirm nothing shifts.